The composable dispatch lambdas in the UI components package are hard to read and maintain. They implement an interface whose name gives no hint of its arity or purpose, and their constructor and invoke signatures use runtime types with unclear names where Compose's mutable state holder and the composer are meant. Reading ScreenDispatchLambda means guessing what each cast does. These classes should declare plainly that they are two-argument Kotlin function values taking a composer and an int. Their state parameters should carry their real Compose type names, and behaviour should stay exactly the same.

ScreenDispatchLambda holds an id and delegate slots and implements ya.l_2. Its invoke takes two Objects and switches on id. Case 0 calls DataPackSelectorDialogKt.dialogContent, case 1 calls UserDataScreenKt.screenContent, and the default calls HomeScreenKt.homeContent. Each call casts the first argument to p_2 and unboxes the second as an Integer. The id-0 constructor takes three o1_2 parameters next to r3_2 states, a Function0 and an od.u_2 scope. From how they are used, o1_2 is clearly Compose's MutableState and p_2 is the Composer that every composable body receives. ya.l_2, with its (Object, Object) invoke, is a two-argument function interface, which is kotlin.jvm.functions.Function2.

I want the real names visible. I'll switch the imports to androidx.compose.runtime.MutableState and Composer and import Function2. The class will implement Function2 directly, and every o1_2/p_2 cast and parameter will use the named type. One alternative is to keep ya.l_2 and only add comments, but that leaves every reader guessing, and Function2 is what the Compose call sites expect anyway. Another is to rename r3_2 and x3_2 in the same pass. I'll leave those alone because their meaning is less certain here, and guessing would be worse than an unclear name.

Nothing about dispatch should move. The slot ordering in case 1 stays as it is: delegate, then delegate5, then delegate4, then delegate6 for the r3_2 states. Case 2 also keeps its ordering, with delegate5 cast to ChatScreenViewModel. The comment noting that a null second argument throws during unboxing stays true, because that unboxing is unchanged. The constructor still fixes id 0, and delegate6 still holds the third mutable state. Changing the declared parameter types from o1_2 to MutableState only type-checks if MutableState is the same type callers already pass. That has to be true project-wide, or the build breaks.

Sibling classes need the same treatment so the package stays consistent. ScreenContentLambda and ComposableDispatchLambda move to Function2. ThreeArgScreenLambda, which implements ya.m_2 with a three-argument invoke, moves to Function3. While I'm there, the int constructor parameter named i becomes id in ComposableDispatchLambda and ThreeArgScreenLambda. Callers that construct these lambdas, and any place that stores them as ya.l_2 or ya.m_2, probably also need updating. I still need to check whether anything downcasts to those interfaces.

A test should construct ScreenDispatchLambda for id 0 and confirm it can be assigned to Function2. It should also check that invoke with a Composer and a boxed Integer reaches the same composable with the same argument order as before. A null second argument should still fail with the unboxing exception. A compile of the whole module is the real check here, since the change is about types.